Intent action names, extra keys and extra values are written as raw string literals at every call site. Examples are the pause action, the data-change extra with its "DATA_ON"/"DATA_OFF" values, and the client-app extra. One typo silently breaks communication with the service, because nothing would fail at compile time. The senders and the service should agree on these strings from one shared definition.

The pause dialog builds an intent for GreenPowerService. It always sets the literal "org.telbelor.greenpower.api.action.ACTION_API_PAUSE" as the action. When the ON or OFF radio button is checked, it also adds the literal data-change extra with "DATA_ON" or "DATA_OFF". The Locale FireReceiver repeats the same literals, and the restore dialog, the main activity and the preference activity write their own action and key strings as literals in the same way. Each copy has to match whatever the service compares against, and a mismatch would go unnoticed until runtime. So the service should own these strings as public constants, and the dialog should reference GreenPowerService.ACTION_API_PAUSE, EXTRA_DATA_CHANGE, EXTRA_DATA_CHANGE_ON and EXTRA_DATA_CHANGE_OFF.

I'm keeping the string values as they are, so the intents stay identical and any outside app sending the api action keeps working. The NONE branch still sends the pause intent without the extra, and I leave that path alone. The service's own intent handling probably still needs a look so it reads these constants rather than its own literals. A test should check that the OK path sends ACTION_API_PAUSE with the exact "DATA_ON"/"DATA_OFF" values, and with no extra when neither is checked.